The owner's flow for adding a tenant to a flat from My flats has no test. That flow runs from the flats list to the flat detail screen, then "tenants residing", "add tenants", entering a name and number, next, and confirm. The flat-detail screen can also crash when its apartment or block lists load before the shared cached lists exist. I want this flow covered end to end against the stub backend. It should check that a tenant record for the flat is stored with the entered name and that the flat's resident occupancy becomes let out.

The family test class already covers K5, adding a family member from My Family, against a stub BackendServer. It drives the real activities under Robolectric and checks the stored rows. K6 needs the same treatment. The test signs in, opens MyFlatsActivity, and taps the first row of flatsRecyclerView. It then builds AddNewFlatActivity from the intent the flats screen started, instead of constructing the screen by hand, so the test exercises the real navigation. On the detail screen it clicks linearLayoutTenantsResiding, which opens a dialog. I reach the dialog's buttonAddTenants through ShadowDialog.getLatestDialog() and idle the main looper. The name and number fields then get "Kiran Shah" and "9876500003", followed by next and confirm.

When the detail screen loads, AddNewFlatFragment's apartment and block callbacks call DoorAppController.apartments.clear() and DoorAppController.societyBlocks.clear() before reassigning the lists. In a fresh test process those statics are probably still null, so onSuccess would throw. The clear is followed by reassignment anyway, so the smallest fix is to guard each clear with a null check. Initialising the statics elsewhere is an alternative, but it touches shared state that other screens may depend on. The existing comment warns that clearing also empties the list for any other holder of the old reference. I keep that behaviour unchanged for the non-null case.

Timing is the awkward edge. Network callbacks settle asynchronously, so I use TestSupport.waitFor after launching the detail screen and again before reading the store. The final wait is on a non-empty tenants query for apartmentId "a1". That assumes the first flat in the stub data is a1, which I should check against the seeded store. The tap helper is TestSupport.tapRow. The new test also needs imports for AddNewFlatActivity, MyFlatsActivity and ShadowDialog.

The assertions fix the user-visible outcome. The tenant stored for a1 carries the entered name. The first resident row for a1 has occupancyStatus "LETOUT", which proves the owner's flat was marked let out rather than only gaining a tenant row. The class doc comment should mention K6 alongside K5.